The screen-lock artwork listener builds its image request through Glide calls with unreadable single-letter names like `c_2.a(...).b()`. It should use Glide's readable API, as the other adapters are being moved to. Then the code is clear about what it loads and as what type.

Right now `onImageUrl` starts its request with `com.bumptech.glide.c_2.a(activity).b()`. From how it is used, this is probably a bitmap request bound to the activity. It then sets the URL, sizes it to 200 dp in both dimensions via `DimensionUtil.dpToPx`, and hands the result to `ScreenLockBitmapTarget`. The opaque names hide the intent. InternetArtAdapter now starts its requests with `Glide.with(...).asBitmap()`, so I'll do the same here. I'll import `com.bumptech.glide.Glide` and call `Glide.with(activity).asBitmap()`.

I'm keeping the change narrow. The result type stays `com.bumptech.glide.h`, and the following `request.a(imageUrl)` and the sizing `a(int, int)` calls stay as they are. Renaming those depends on how `h` is exposed, and that still needs a look. I need to confirm that `Glide.with(activity).asBitmap()` really returns `h` so this compiles. A test should check that a URL still produces a 200 dp bitmap delivered to `ScreenLockBitmapTarget`.